The shared-dialog tests do not cover the password input dialog used before a payment. It should show the amount with two decimals and return the password only once all six digits are typed. A test should lock this in so regressions get caught.

The test class already checks that the option dialogs return the choice made and that the activity's progressDialog shows and dismisses. The password dialog, which is built from an activity and a float amount, has no such check. I plan to follow the existing pattern: build it with `activity()` and 12.5f, point `finishListener` at the shared `calls` list, and call `show()`. Then I check that `moneyView` reads "12.50". Using 12.5 pins the padding to two decimals, not just rounding.

For input, I set five digits on `pwdEdit` and assert nothing has arrived. Then I append a sixth and assert exactly one call carrying "123456". This catches both an early firing and a duplicate firing. I still need to check that `moneyView`, `pwdEdit` and `finishListener` can be reached from this test's package, and that the listener's type takes a String method reference. The dialog may need small visibility changes for that.